The refresh spinner code in the Audio45784 activity refers to the support library's MenuItemCompat and to ProgressBar by their full package names inline. The rest of the file uses imports, so these two spots are noisy and inconsistent. I'd like them tidied to match the file's import style, with no change in behaviour.

Right now the method that starts the spinner calls android.support.v4.view.MenuItemCompat.setActionView on refreshMenuItem with a new android.widget.ProgressBar(this), both written with full package paths. stopRefreshSpinner does the same when it clears the action view with null. That only happens when the item is non-null. Nothing is broken. It's a readability problem: the surrounding code already imports things like ActivityCompat, LinearLayout and ImageView by simple name, and these two calls stand out.

The fix is to add imports for MenuItemCompat and ProgressBar in their alphabetical spots among the existing support.v4 and widget imports, then use the short names at both call sites. I need to check that no other ProgressBar or MenuItemCompat class is already imported or declared in this file, because that would make the simple names ambiguous or point to the wrong type. The null check on refreshMenuItem, the startLater logic and the clearing of startProgressWhenReady all stay the same. No new test is needed. A successful compile and the existing spinner behaviour are enough to confirm nothing changed.